When delayed start is on, the first catalog rows (ids up to 4, the live channels) should have a blank, transparent title on their own row. Today the row title keeps its text and background. Instead a single shared text view elsewhere in the activity gets cleared or recoloured each time a row is drawn. The list therefore looks wrong, and the shared text flickers depending on which row was bound last.

In the adapter's getView, the delayedStart block branches on item.id. For ids up to 4 it makes holder.poster's background transparent, resets the series, season, sub and HD tickers through owner.updateTicker, and hides holder.seriesIcon. All of that is per row. The title work is the exception: it goes to owner.currentText, one view on the activity, not to the row's own title. So the row title keeps whatever it had, and currentText ends up with the blank or the H_Vod_BG background of whichever row was bound last. The cause is simply the wrong target.

I'll switch both branches to holder.title. Channel rows get a transparent, empty title, and other rows get the H_Vod_BG background on their own title. That keeps the title in step with the poster and tickers already handled here. Touching the row's views is also what recycling needs. Since the else branch only sets the background, a recycled row should still get its text from the normal binding earlier in getView, which I should confirm. I'll also check whether currentText depended on these side effects elsewhere. A test could bind a channel row and a normal row with delayedStart on, then assert each row's title state and that currentText is left untouched.